The completion handlers for account tasks take a parameter called `result`, but it is really an error: null means success and non-null carries the failure. The name misleads anyone reading the branches. It should say what it holds, consistently across the callback interface and every task.

Right now `handleResult` in `UnbindAccountTask` takes an `Exception result`. It passes it to `super.onPostExecute`. On null it notifies `dialog.callback.onUnbound` with the account. When it is an `ApiException` it toasts its text, and otherwise it shows a generic failure toast. Calling the argument `result` makes the `result == null` success check read backwards. The `ResultCallback` interface documents that null means success, so the value is an error, not a result. I'll rename it to `error` here and do the same in `BindTask2`, `UnbindTask`, `RequestTask`, `FeedbackFragment`, and `ResultCallback.onResult`, so the convention reads the same everywhere.

I'm only renaming. I'm not changing the type to something like an Optional or splitting the method into success and failure callbacks, because that would mean touching every caller for no behavioral gain. Behavior must stay identical. A test, if any, would check that null triggers `onUnbound`, an `ApiException` toasts its own message, and any other exception shows the generic text.